When a login needs the device to be tied first and the user confirms the tying dialog, the login goes on to the calendar, but the company's automatic-logout setting from the login response is not saved for the session. The send-middle setting is saved on that path. A tied login should honour the company's login settings the same way a normal login does, so that automatic logout behaves as the company has configured it.

In the branch of LoginActivity that runs after a device has been tied, the code starts GetServerSettings and stores the send-middle flag with Settings.setIsSendMiddle from the login response. It never stores the automatic-logout flag, even though the same response carries it through login.isAutoLogoutFlg(). So whatever Settings.isAutoLogout held before stays in place after the user confirms the dialog. The fix is to call Settings.setIsAutoLogout with login.isAutoLogoutFlg() next to the send-middle call, in the same place. I'd rather copy the pattern already used for send-middle than move flag handling into a shared routine, because this is a small gap in one branch. I still need to check how the normal login path stores this flag so that both paths agree.

To pin this down, deviceTyingDialogTiesDeviceAndLoginGoesOn should restart the stub server with sample data in which "autoLogoutFlg": true is replaced by false, and then assert that isAutoLogout is false after the tie. The replace depends on that exact text in the sample data. I also need to confirm that the stored default isn't already false, or the assertion proves nothing. While I'm in the test file, I'll remove an unused LoginActivity local in the earlier account test.